The currency order form builder no longer compiles against the form state class. The builder creates the state with different parameter names: it calls the delete-order action of edit mode `editModeInfo` and the submit button `submitButton`. It also reads the rate pieces as `exchangeRate`, `buyHint`, `sellHint`, `rateHint` and `rateLimits`, and its notification type list holds items that are not strings. The state class needs to accept these names and that list without changing what it stores or how the screen renders it. That way the order form builds again and the rate chain gets the pieces it expects.

Today CurrencyOrderFormState has one primary constructor. It takes `notificationTypes: List<String>` and ends with `inputError: TextAction?` and `confirm: TextAction`, with `snackbarModel` defaulted in between. The order form now builds the state with the delete action as `editModeInfo` and the submit button as `submitButton`. It wants to read the rate row, its update text, the expected rate's currency label and the expected rate input under the names `exchangeRate`, `buyHint`, `sellHint` and `rateHint`. It also wants a `rateLimits` slot, a boolean holder that is true while a new rate request waits for its first rate. Its notification type items are not plain strings, so `List<String>` is too narrow.

I don't want to rename the existing fields. `inputError`, `confirm`, `currentExchangeRate` and the rest are probably used by the rendering side and by the ErrorContainer/ErrorSource code. Instead I add a secondary constructor that takes the builder's names and forwards them to the primary one. It passes `editModeInfo` as `inputError` and `submitButton` as `confirm`, and it leaves `snackbarModel` on its default. The alias names become getters that return the existing fields, so each value is stored only once. `rateLimits` becomes a read-only holder created with `false`. I widen `notificationTypes` to `List<Any>` in both constructors. Any consumer that treats the items as strings needs a look, because it may now need a cast or a change.

An edge case is overload ambiguity. The secondary constructor has no `snackbarModel` parameter and uses its own names for the last two, so named calls pick the right one. Positional calls with 18 arguments match only the secondary constructor. A test should check that building through the new constructor puts the edit-mode action in `inputError` and the submit button in `confirm`. It should also check that each alias returns the very same holder as its field, and that `rateLimits` starts at false.